When saving a flatness LUT from the calibration panel, the check for an existing file looks at the name exactly as typed. If the user leaves off the extension, the real target file (with extension) can be silently overwritten without the usual confirmation. The overwrite prompt should apply to the file that actually gets written.

Right now the save handler takes jfc.getSelectedFile() and checks sel.exists() before asking whether to overwrite. Only after that does it build filename and append FLATNESS_LUT_EXTENSION when the name lacks it. So if the user types "foo" and "foo" plus the extension already exists, the exists check runs against the bare "foo", finds nothing, and the existing LUT file gets replaced without a prompt. The prompt can also fire for an unrelated extensionless file that is never touched.

I'll normalise sel before the existence check. If it is non-null and its absolute path, lowercased, does not end with FLATNESS_LUT_EXTENSION, I rebuild it with the extension appended. That way the confirmation and the write use the same path. The later append in filename is then redundant but harmless, so I'll leave it alone. The lowercase comparison means a name ending in the extension in uppercase doesn't get a second extension. A test should check that a bare name pointing at an existing LUT file triggers the overwrite confirmation.